The game library list no longer builds against the updated game model, whose `score` can now be null and whose `clearTime` is probably no longer an `Int`. The list should still show each game's rounded score, skip missing ones, and show the online count.

`convert` currently formats `item.score.toFloat()` to one decimal inside `runCatching`. A failure becomes an empty string, and the score view is then left alone. It also passes `item.clearTime` straight into `setOnlineNumber`. With the model's types changing, alongside other shared types such as `BaseResult` becoming generic, both calls stop compiling. I keep the `runCatching` guard and unwrap the score with `!!` inside it. A null score throws inside the block, so it falls into the same empty-text path as a non-numeric one, which is what the comment already promises. That needs no separate null branch.

For `clearTime` I convert with `toInt()`, because `setOnlineNumber` takes an int. If the field is now a Long, very large values would truncate. If it is a String, a bad value would throw outside any guard. I still need to check its real type.

Tests should pin down three things. A null score leaves the score view untouched. "4.56" shows as "4.6" in the default locale. The online number receives the converted `clearTime`.